Two member-tab tests in PointsScreensTest still call signIn("M100") before tapping. The comment on each call says it is temporary until a sessions fix lands, because LGN003 moved the server's token. That workaround should go, so the tests exercise the real session flow from the main screen without a second sign-in.

Right now the available-points test and the serialExchange helper open the main screen and tap BtnMainBill. Then they call signIn("M100") and only after that click view_available_point_container or member_serial_number_exchange. The inline comment says why: an LGN003 call moved the fake server's token, so the app's stored session went stale. Signing in again in the test covered that up. The sessions fix it waits for is probably landing alongside this, in files I'm not touching here. If so, the extra sign-in is redundant and it also hides any regression in token handling.

So I'm deleting both calls and leaving everything else as it is. I'm not adding a helper for this. The point is that the tests should fail if the token goes stale again. The tests to watch are the points-history test, which launches PointRecordV2Activity, and every tab that goes through serialExchange. Each of these should still reach its screen with the session left over from openMain(). Whether that holds depends on the sessions fix; I still need to confirm it.